On the add-payment-method screen, the app says "Forma Pagamento criada com sucesso" and closes even when the server didn't save anything. Users lose their input and wrongly believe the record exists. Names with spaces, commas or accented letters also break the request. Only a real server confirmation should count as success. Otherwise the screen should stay open and show the server's message, or a generic failure message when the server returns nothing.

Today the activity builds the request URL by concatenating the raw `nome` into the query string. It shows the ring dialog, and in `termineiOperacao` it dismisses the dialog, toasts success and calls `finish()`, whatever `resposta` holds. So a server error, an empty reply or a network failure all look like success. The name goes in unencoded, so characters like `&`, `=`, spaces or accents can cut off or corrupt the `value` parameter. A comma also clashes with the `key=>value,` format. I'll wrap `nome` with `Uri.encode`; `vlLimpo` is a Double, so it doesn't need encoding. The server's own handling of an encoded comma still needs a look.

For the callback, I'll treat the exact string "OK" as success. That matches the convention the sibling screens are adopting. On success I keep the toast and `finish()`. On anything else I show an alert with `dispararAlerta` and leave the form intact so the user can retry. If `resposta` is empty I use the fallback message "Não foi possível salvar a forma de pagamento."; otherwise I show the server text. I'm assuming `resposta` is never null; `CadastroTask` needs a check on that. A test should confirm three things: "OK" finishes the activity, other replies keep it open and show the alert, and a name containing `&` arrives intact.